The check-space lifecycle hook, like its sibling hooks, refers to its base hook class by a dollar-sign name and calls `post2` to schedule its disk-space check. These references do not match the shared base hook. The hook should build against it and keep scheduling the check the same way.

Right now `CheckSpaceHookFactory$CheckSpaceFlowHook` extends `AbstractHookFactory$AbstractHook`. In `run` it calls `super.run(listener)` and then hands a new `CheckSpaceRunnable` to `post2`. That runnable later sets the hook state through its callbacks. The base hook is the nested type `AbstractHookFactory.AbstractHook`, so the dollar-sign name probably does not resolve as a superclass. `post2` also looks like the wrong name for the base's posting method, which I take to be `post`. I'm switching to the dotted nested-type name and calling `post`. I'm not adding a local alias or a wrapper named `post2`, because that would only hide the mismatch in each hook.

The same fix is needed in the other hooks that extend the base. `CheckWifi` and `ClearApplicationDataAndKillApp` also call `post2`. The runnable, the `(byte) 0` argument and the order of calls in `run` stay as they are, so behaviour shouldn't change. A test should check that `run` posts exactly one runnable and that the hook state is set only later, through the runnable's callbacks.